Clicking the Comments or printer type column header in the printer list does not sort the table. Clicking other headers does nothing useful either. Only those two columns should sort, and the printer that was selected should stay selected after the rows reorder.

The header click handler has its condition inverted. It returns early exactly when the clicked column is the printer type or comments column, so the two columns meant to sort never do, and every other column falls through into the sorting path. The fix is to negate both comparisons and join them with "and": return unless the column is one of those two. The table model is also built as SortableTable(0). That argument probably sets the column count or the sortable columns, and 3 looks like the right value for this table; I should confirm what the constructor expects.

After sorting, the selection is restored with setSelectionInterval(newRow, prevRow). That makes the anchor and lead backwards, so the row that ends up selected can be the old position rather than the printer's new one. Swapping the arguments puts the lead on newRow.

A test should add two printers, click the Comments header twice, and check three things each time: the order of the first column, the header text showing "(^)" and then "(v)", and that the selected row follows the same printer.